The checkout view model factory is hard to read because its provider fields and parameters are named after things they do not hold. The field typed as a DataRepository provider is called cartProvider, the CartRepository one is called cartItemDaoProvider, the OrderRepository one is called cartCountDaoProvider, and so on. The PreferenceStore provider needs a comment warning that its name is wrong. Anyone wiring or debugging checkout dependencies can easily mix them up. Every field, parameter and argument name should describe what it actually holds, with no change to types, order or behaviour.

The factory holds eight providers and passes them positionally through the constructor, create, newInstance and get, ending in the CheckoutViewModel constructor. Types and order line up correctly: Application, DataRepository, CartRepository, OrderRepository, StoreAddressRepository, CustomerRepository, Config, PreferenceStore. The names do not. A DataRepository is called cartProvider, or cartRepository in newInstance. A CartRepository is cartItemDaoProvider or cartItemDao. An OrderRepository is cartCountDaoProvider. A StoreAddressRepository is checkoutDaoProvider. A CustomerRepository is customerDaoProvider. The PreferenceStore is checkoutConfigProvider, and a doc comment exists only to say that its name is misleading. None of these are DAOs, and most have nothing to do with the cart.

The code works because Java binds arguments by position, but a reader has to check every type to know what each slot is. When a comment has to explain that a field name is wrong, the better fix is to change the name. I'll name each provider after the dependency it carries: organizationRepositoryProvider for the DataRepository, checkoutRepositoryProvider for the CartRepository, orderRepositoryProvider, addressRepositoryProvider, customerRepositoryProvider, and preferencesProvider for the PreferenceStore. newInstance gets the same names without the Provider suffix. Those names probably match the parameter names the CheckoutViewModel constructor uses, which is what a factory like this should follow. I still need to check the view model's constructor to confirm that, rather than picking names that look plausible. Once the names say what they hold, the comment about the PreferenceStore is no longer needed and goes.

I am deliberately not reordering anything. The remaining comment about the constructor says the Application provider comes first, DataRepository second, and that newInstance copies this order one to one. That is still true and I keep the comment. Reordering would change the public signatures of the constructor, create and newInstance, and would break anything that calls them positionally. I am also not adding a wrapper or a parameter object. The only problem is naming, and renaming is the smallest fix that solves it.

Since Java callers can't pass arguments by name, external callers of create, newInstance or the constructor are probably unaffected: types and positions stay the same. Inside the file I need to update the field declarations, constructor parameters and assignments, create's parameters and its forwarding call, newInstance's parameters and its constructor call, and the get body all together. If any one is missed, the file will not compile, so the compiler catches partial renames. get keeps its behaviour: it resolves every provider on each call and returns a new view model, as its comment says, and I leave that comment as is.

The realistic risk in a rename like this is accidentally swapping two arguments while retyping a long positional call. Both CartRepository and DataRepository are repositories, and a swap between different types would fail to compile, so a mismatch is unlikely. Still, I'll read the forwarding calls in create, newInstance and get carefully against the declared order.

A test should build the factory through create with eight distinct stub providers. It should call get and assert that the resulting CheckoutViewModel received each stub in its matching constructor slot: the Application, then the DataRepository, and so on through the PreferenceStore. A second assertion should check that two get calls return different instances and ask each provider again. That pins down the wiring so a later rename or reorder cannot silently misroute a dependency.